On the exchange recharge screen, when a saved number is prefilled into the phone field for types other than 1 and 2, the confirm button turns on for any number of 9 or more characters. Typing into the same field enables it only at exactly 9. The two paths should agree, so a prefilled number of the wrong length cannot be submitted.

Today, after mEtPhPhoneNum is filled from detailEntity.getPhoneNum(), focused and its cursor moved to the end, the code enables mBtnConfirm and gives it the confirm selector background when the number is at least 9 characters long. The neighbouring comment says the prefill into mEtPhPhoneNum needs at least 9 characters. Because of that mismatch, a saved number of 10 or more characters arrives with the button already active, even though typing the same value would not activate it. I want to double-check the watcher's condition before relying on it.

The fix is to make the prefill check match the watcher: enable the button only when the length is exactly 9, and let anything else take the existing disabled branch. I keep the fix inside this prefill block and leave the watcher alone, since the watcher is the rule being copied. A test should prefill 8, 9 and 10 characters and expect the button enabled only at 9.